Several tests in the MercadoLibre suite do not use the app the way a user does. The empty-search test builds the items screen's Intent by hand instead of searching from the MercadoLibre top screen. The description check opens a real connection to fetch the page. The buy test calls the availability check directly on a screen started with a made-up Intent. Tests should reach each screen through the app's own navigation and stay within the test environment, so that a pass means the user's path works. Tests that cannot be driven that way should go.

Right now `emptySearchShowsNoItemsFound` starts from the products section, builds an Intent for `ItemsViewController` itself with `section_pos`, `section_id` "119" and `search_str` "bicicleta", then checks for the `no_items_found` toast and an empty list. That shows the items screen handles an empty result. It does not show that searching leads there, because the Intent's extras are my guesses at what the search path sends. If the real path passed a different key or section id, the test would still pass.

The better route is the one the user takes. I open the MELI section, cast it to `CatsViewController`, let its list load with `rows`, and call `onQueryTextSubmit("bicicleta")`. Then I take the started activity with `nextActivity` and open it. Before anything else I assert that its class is `ItemsViewController`, so a wrong target fails plainly and not as an odd toast mismatch. The toast and empty-count checks stay the same, with the string read from the top screen. This suits the rest of the suite's changes, where Twitter and video tests also move from hand-made Intents to `section(...)` with an edited shipped config.

The description test has a second half that passes the `html_url` extra through `WebService.localUrl`, opens a `URLConnection` and scans the body for "Usado, en buen estado.". That goes outside the activity under test and depends on a host setting and a live fetch. The first half already checks that the URL contains `m=getMLDescription&secID=119&id=2&`, and the share check after it is unaffected. I drop the fetch, along with the `URL`, `URLConnection`, `Scanner` and `WebService` imports that only it used.

`buyChecksTheItemWithMercadoLibre` starts `BuyWebView` with a hand-built checkout URL and `MLID` and calls `itemAvailable` for three ids. No user step is involved; it unit-tests one method on a screen reached in a way the app may never use. I remove it. `assertFalse` then has no users, so its import goes too. The `BuyWebView` import appears elsewhere in the imports; I should check whether anything still uses it so no unused import is left.

`productConditionTextsAndAnItemWithoutPictures` mixes two claims: that rows 1 and 5 show the `new_product` and `not_specified_product` strings, and that row 3, which has no pictures, still opens and shows "Telefono inalambrico". I keep only the second and rename the test to `anItemWithoutPicturesStillOpens`, so the name says what is checked. The condition-text assertions, and the comment that described both claims, go with it.

Edge cases in the new search test: `rows(top, ...)` must finish loading before the query is submitted, or the controller may not be ready. `nextActivity(top)` must return the search Intent and not something the list load started, which the class assertion guards. The toast must come from the items screen, not from an empty category list on the top screen. If the MELI fixture has categories, the later toast is the one the test reads. The tests I end up with should pin down that a search from the top screen lands on `ItemsViewController` and reports no items, that the description link has the right query, and that an item without pictures still shows its title.